In the projects screen, Refresh leaves the old packages on the grid until the new page arrives. If the request fails, the loading frame and spinner never go away; only a toast appears. Refresh should empty the grid at once, and a failed load should not leave the screen stuck showing progress.

Today both refresh paths in ProjectsActivity reset offset and preLast and clear mPackageListAll, then call downloadAllPacks. Nothing tells mPackageGridAdapter that its backing list changed, so the grid keeps drawing the stale items until a response triggers a redraw. Calling notifyDataSetChanged right after the clear, in both places, fixes that. I prefer it to clearing through the adapter, because mPackageListAll is probably the list the adapter wraps. downloadAllPacks makes mInternetConnection visible, and probably also mProgressBar. Only the success path hides them, so onErrorResponse has to hide both before the toast, and the doc comment needs to say an error also ends the progress.

A test should pin two things. Right after Refresh, before any response, the grid count is 0. With requests forced to fail, the frameLayoutInternet view ends up GONE. Afterwards, a normal Refresh should still page as before.